At launch, QAActivity builds the paths for mydb and recorddb, and their folder, from a hard-coded "/data/data/<package>/databases/" string. That only works where the app's data really lives there, which may not hold in a test environment such as Robolectric or on some devices and users. The databases should be copied to wherever the platform says the app's databases belong, so the play screen can be driven in tests.

Today onCreate copies mydb from assets on every launch, and recorddb only when the file is missing. Both target paths and the folder passed to mkdirs are strings built by hand from "/data/data/" plus getPackageName(). Robolectric probably puts app data in a temporary directory, so under a test runner these paths point somewhere the SQLite helpers likely never read from, and the writes might fail outright. The new PlayTest drives whole games through PlayActivity's cursor, so it depends on the copied mydb being found.

I will ask the Context instead. getDatabasePath("mydb").getPath() gives the file, and getParentFile() on it gives the folder, so the copy lands where openOrCreateDatabase looks. Rebuilding the string from getApplicationInfo().dataDir would still assume the "databases" layout, so I won't. The existing logic stays as it is: mkdirs before FileOutputStream, mydb overwritten every launch, recorddb guarded by exists(). A test should start from a fresh environment and show that a game plays through with questions loaded. It should also show that recorddb keeps its contents across a relaunch.